In the media-picker demo screen, calls to the top bar, Glide and the image-preview library use short, unclear method names (n, l, u, r, s0, m, K, L, M, N, O) instead of those libraries' readable public names. The screen should use the normal, recognisable API names so it reads clearly and keeps working against the libraries as they are published. What the user sees must not change: the title, the "选择" button, the remote header image and the tap-to-preview behaviour.

Right now `initView` sets the top bar title through `topBar.n(...)`, twice. It adds the right-hand "选择" button with `topBar.l(...)`, which is wired to `onPermissionClick`. The header image loads through `Glide.u(mContext).r(url).s0(img)`. In the else branch further down, when `imageUrl` is non-null, the preview opens through `ImagePreview.m().K(mActivity).L(imageUrl).M(true).N(true).O()`, and `imageUrl` is then cleared. Nobody can tell what these calls do without looking inside the libraries, and they would break if the libraries only offered their ordinary names. I map each one to its obvious counterpart: `setTitle`, `addRightTextButton`, `Glide.with/load/into`, and `ImagePreview.getInstance/setContext/setImage/setEnableClickClose/setShowCloseButton/start`. The arguments stay exactly the same, including the `R.id.top_bar_right_image` id, the URL and both `true` flags, so the behaviour should be identical. The repeated title call is out of scope and I leave it as it is.

The same pattern probably shows up across the project, so the other fragments need the same treatment. That means the preview chains, the adapter click listener and the `setList` calls, the `dp2px` helper from `QMUIDisplayHelper` in place of `f_2.a`, and `HeadMakeActivity.Starter.start`. Any remaining short-named call sites still need a search. A check should confirm the build compiles, the title and right button appear, the image loads into `img`, and one tap opens a single preview that closes on click, shows a close button, and does not reopen on a later run.